The scan tests are tangled across three test classes. The QR code and NFC tag flows are exercised both from the admin screen and from a separate scan-screen test class, which also carries its own admin walkthrough. The print jobs test builds its own iBeacon advertisement and repeats the Bluetooth setup that the admin test also spells out, in a slightly different way. The NFC radio only ever reads one fixed tag id. Each flow should be tested in one place, the camera, NFC and Bluetooth setup should be shared, and every test should choose the tag it reads. This keeps the tests consistent and easier to change.

Right now the print jobs test enables Bluetooth by hand. It grants coarse location, sets the Bluetooth and Bluetooth LE system features, takes BluetoothAdapter.getDefaultAdapter() and calls enable(). It then feeds the scanner a ScanResult from its own static iBeacon helper, which packs the seeded beacon's UUID with a major of 100 and a minor of 7. The admin beacon test does the same setup, but it takes the adapter from BluetoothManager and switches it on through the shadow's setEnabled. Two spellings of one precondition will drift apart. The advertisement builder also sits in the print jobs test, although the admin side needs the same kind of record.

I'll move the Bluetooth preparation and the advertisement into AdminTest as package-visible static helpers and call them from here. That way the beacon printers scan gets the same adapter state and the same record format as the admin beacon registration. The print jobs test passes an explicit device address and a minor of 7. The helper probably builds the iBeacon for the seeded beacon, so the seeded "Engineering Colour" printer should still be the one row that comes back. I still need to check the helper's record layout against the seed data. With the local helper gone, the ScanRecord, ScanResult, Manifest, PackageManager and RuntimeEnvironment imports can go too.

ScanActivitiesTest has its own QR test that goes through the admin screen. Its one useful check not found elsewhere is that a frame with no code leaves the scan screen open. I'll fold that into the print jobs QR test. Before the unknown code is shown, the test plays a null frame and asserts that the scan activity is not finishing. Then the separate test can go, along with its JSONObject and assertFalse imports. That class then only covers the scan screens without NFC, plus the camera and NFC helpers the other tests use.

For NFC, readTag always read a fixed TAG_ID. AdminTest registers several tag ids, such as 04FFEE and 04A1B2C3D4E5F6, so the tag id has to be a parameter. I'll take it as a hex string, convert it to bytes with BigInteger, and keep the last hexId.length()/2 bytes. That drops the sign byte BigInteger may add in front. There is an edge case. An id whose leading byte is 00, followed by a byte below 80, would produce too few bytes, and the range start would go negative. Today's ids all start with 04, but a comment on the helper about this would help. The print jobs NFC test passes 04A1B2C3D4E5F6, which matches the old constant byte for byte, so its expectations stay the same.

I also want the NFC test to prove that the scan screen is what receives the tag. After setup, I'll assert that the shadow NfcAdapter's enabled activity is that same scan activity, using assertSame. That pins the foreground dispatch registration instead of only trusting that newIntent reaches it.

In AdminTest, the scan helper stops taking an extra kind string such as "RawValue" or "NfcTag", and its callers drop that argument. Those call sites need updating together with the helper. The tests should confirm that a blank frame does not finish the QR screen, that an unknown code still toasts error_unknown_device, that the NFC tag picks its single printer without asking, and that the beacon flow ends with "Engineering Colour" in printer_name.